Notifications whose JSON carries an explicit null for "id", "message" or "attachment" come out wrong. The title can read as the literal text "null", and an image area appears for notifications without an attachment. Explicit nulls should be treated the same as missing values.

The NotificationItem constructor reads id, title and image with optString(key, null). With org.json, when the key exists but holds JSONObject.NULL, optString probably returns the string "null" rather than the fallback. So a payload like "attachment": null yields image = "null". That is non-empty, so isImageVisible becomes true. Likewise title and id become "null" and show up in the UI.

I'll guard each of these three reads with isNull(key) and return null when it is true, otherwise keep the existing optString call. isNull covers both an absent key and an explicit null, so a missing key still gives null as before. A present string value reads exactly as before, and an empty attachment still leaves isImageVisible false through the isEmpty check.

A test should build JSON with explicit nulls for id, message and attachment and assert all three fields are null and isImageVisible is false. It should also confirm that real string values and missing keys behave as before.